In saveEditorNote, the local value that holds the saved block payload (schemaVersion 3 plus doc and media) is called `media`. It also holds the document, so the name is misleading next to the real media array. I want it named after what it actually is, with no change in behaviour.

Right now saveEditorNote builds a JSONObject that holds schemaVersion 3, the payload's "doc" object and its "media" array, and stores it in a local called `media`. That object goes into the signature list along with draft, folder and skin, joined with a NUL separator. The same object is then serialized into the note's `blocks` field. Naming the whole wrapper `media` invites confusion with the "media" key inside it, and it hides the fact that this is exactly what gets saved as blocks. Renaming it to `blocks` makes it match the field it fills.

This is only a local rename, so nothing else needs to change. The signature string stays the same because toString on the object is unaffected, and readSavedSignature comparisons keep working with earlier saves. The key names inside the JSON must stay as they are. A test should check that the saved blocks string and the computed signature are identical before and after the rename.